The measurement in the rank category dialog builds its AT_MOST height limit from the opaque expression Integer.MAX_VALUE >> 7. That hides what the number means and differs from how the news filter code writes the same limit. The limit should be clearly readable as "the largest size a MeasureSpec can carry", with identical behaviour.

In initArrowSpring, the recycler view is measured once with an unspecified width and an AT_MOST height of Integer.MAX_VALUE >> 7. That value is 16777215 and fits within MeasureSpec's size bits. The measured height becomes the expanded target for the arrow spring. The value is correct, but the shift by 7 tells a reader nothing. The comment needs arithmetic to justify it. Elsewhere the same limit is written as (1 << 24) - 1, and those sites are being moved to View.MEASURED_SIZE_MASK as well.

I'll pass View.MEASURED_SIZE_MASK directly. The framework defines this constant as the mask for a view's measured size, and its value is also 16777215, so the spec is bit-for-bit the same. I'm not using a local constant or the (1 << 24) - 1 form, because both keep the magic-number problem. The comment changes to name the mask instead of the shift. The measure-once behaviour stays as it is. A test should check that the measured expanded height is unchanged for a populated list.